Several Robolectric test setups repeat the same four lines: open a ZoneDB, create a zone row, close it. They do this so that stored devices satisfy the zone foreign key. I want every test to seed its zone row the same way, through one shared helper, so the setup stays consistent and short.

Today DansonsTest's setUp builds its own ZoneDB from the application, opens it, and calls createZone with ZONE's id, name, location, latitude and longitude, then closes it. The same block appears in TapNGoTest, AddDeviceActivityTest, GeofenceTest, WidgetTest, CloudCheckingTest and DeviceTypeTest, sometimes with literal values instead of a Zone. ScreenTestSupport already has a no-argument storeZone, but it is tied to its own ZONE constant. That is probably why the other tests kept their copies.

I will overload storeZone so it takes a Zone and writes that zone's fields, and have the no-argument version delegate to it. Each test then calls storeZone, most through a static import, and passes its own zone. Callers that used literals construct a Zone and import that class when it lies outside their package. The zone ids and values each test uses stay the same, so the foreign-key behaviour is unchanged. DansonsTest no longer needs its ZoneDB import. Its existing device tests should still pass, because they rely on the same zone row being present.